In the land-auction map screen and its sibling activities, several methods have misleading names. The one that draws the plot on the Google map is called showLoadingDialog, and the ones that set up the map and fetch the detail data are called onCancel2 and onCancel. Nothing in their behaviour matches those names, and the callbacks and comments that refer to them read as nonsense. Rename them to say what they do so the map-and-data race is easy to follow. Behaviour must stay the same.

In this activity, onCreate calls onCancel2, which wires the back listener and calls getMapAsync, and then onCancel, which calls startLoading and requests the world map detail through LandAuctionGoogleDataCallback. showLoadingDialog returns early unless both googleMap and detailInfo are set, and otherwise draws the outline and the center marker. It is called from onMapReady and from the data callback, so whichever path finishes second does the drawing. None of this shows or cancels a dialog. The names hide the ordering that the class comment is trying to explain, and the comment itself cites showLoadingDialog as the drawing gate.

I'll rename by role: initMap, requestDetail and drawLand. I'm only renaming, not restructuring. The null-guard pattern in drawLand stays exactly as it is, because it is what makes the either-order completion work. requestDetail has to keep its package-private final visibility, because BidResponseListener calls it after a successful bid to refresh the detail. drawLand stays public because the callback classes call it. I also need to fix the class comment and the inline comment that name the old methods.

Callers elsewhere need the same edit. LandAuctionGoogleDataCallback and BidResponseListener call into this activity. LandDetailGoogleActivity uses the identical names, and so does its LandDetailInfoListener, so they should move together. Other activities reuse showLoadingDialog and onCancel2 for view setup and loading, and I'll rename those by role as well, updating the comments that mention them. There is nothing new to test, since behaviour is unchanged. A check should confirm that drawing still happens whether onMapReady or the detail response arrives first, and that a successful bid still re-requests the detail.